The model classes, PlayerId among them, still use opaque helper names: an unclear creator class for their Parcelable CREATOR and a cryptic helper for building toString text. Readers cannot tell what these do. The code should read plainly and behave exactly as it does today.

Right now PlayerId's CREATOR is built as ParcelCreatorDispatch(12). That name says nothing about its job, which is to build the model classes from a Parcel, picking the class by an integer kind. toString delegates to A1.d_2.m with a prefix, the id, and a closing parenthesis. That helper is probably just string concatenation, and its name is unclear. I want a readable name for the creator, ModelParcelCreator, and a plain string concatenation for toString. The result must stay "PlayerId(id=" + id + ")" character for character.

The rename cannot be done in this file alone. Player, PlaylistItem, JiveWindow, SlimBrowseItem and Window also construct the creator with their own kind numbers. They use the same creator class, and each has to move together with the class rename. The kind value 12 must stay the same, because the creator picks which type to build by that value. A test should round-trip a PlayerId through a Parcel. It should also pin the exact toString output, including when id is null.